Players built on a session do not read media through the session's own HTTP stack. So stalker:// and timeshift:// links, the connect and read timeouts, redirect-target reuse, and byte/open/timeout counting do not apply to playback. A failed load also does not clear a stale redirect or back off. Each player should load its media through the session's configured network path.

The session already holds a loader, a UriCache resolver for remembered redirect targets, and the cache that BufferDurationProvider reads its timeouts from. createPlayer sets the load control and renderers factory from the session, but not a media source factory, so the player probably falls back to ExoPlayer's defaults and never touches these pieces. I want a single http data-source factory per session: ProviderFactory from BufferDurationProvider, wrapped by ProviderWrapper over the resolver (the fallback to redirect targets), then ProviderWrapper over the loader (counting). Building it once as a field keeps the resolver and counters shared across every player on the session, which is the point.

On top of http, mediaSourceFactory() builds a DefaultMediaSourceFactory over ProviderWrapper2, which handles the stalker and timeshift schemes, and sets RetryTimeoutPolicy(resolver) so a failed load forgets its redirect and backs off. ProviderWrapper2 currently accepts an o_2. It has to accept an h_2 so that it can take http directly, and createPlayer must call setMediaSourceFactory. I return a new factory per call because DefaultMediaSourceFactory holds mutable state, while the underlying http stays shared. A test should check three things: a player's load goes through the counters, a remembered redirect is reused and then dropped after a failure, and stalker links resolve.